Date validation in YOBUtils accepts impossible dates: input such as 31-02-2000 rolls over to a real date and passes. Input with text after a valid date also passes. Both isValidDate and the date-of-birth check should accept only real calendar dates in dd-MM-yyyy with nothing trailing, so bad birth dates are rejected up front.

Both checks use SimpleDateFormat with "dd-MM-yyyy", which is lenient by default. Out-of-range fields like day 31 in February get normalised into a later date instead of failing. The existing comment in isValidDate even notes this rollover. On top of that, parse(String) only consumes a prefix of the input and ignores the rest, so "01-01-2000abc" returns a Date. isValidDateOfBirth has the same two problems before it reaches the minimum-age logic.

I'll set isLenient to false on both formatters. I'll also switch to the parse(String, ParsePosition) overload and require the final index to equal the input length, which rejects trailing text. That overload returns null on failure instead of throwing, so the null check does the work. The catch block stays but never fires. The age comparison in isValidDateOfBirth is left as it is. Tests should cover 31-02-2000 and 29-02-2001 as rejected, 29-02-2000 as accepted, trailing characters as rejected, and an ordinary valid date as accepted.